The album-button click handler refers to its enter and exit animations through an AppResources holder rather than the standard generated R class. The rest of the project is moving to R.* resource references. This handler should follow suit so it resolves the same animation resources consistently.

Right now AlbumClickListener hands overridePendingTransition values from AppResources.AnimRes. The close path finishes the activity with activity_out as the exit animation. The open-album path calls AlbumNavigator.openAlbum, finishes, and passes activity_in as the enter animation. The screens being touched alongside this one, such as ExposureChangeActivity, PreviewBackClickListener and the ImageProductionActivity click handler, are switching their layout, id, string and anim lookups to R.layout, R.id, R.string and R.anim. If this file stays on AppResources, it is probably the odd one out, and it breaks if that holder is dropped.

The fix is to use R.anim.activity_out and R.anim.activity_in directly. The zero arguments stay as they are, so which animation plays on each path does not change. I still need to check that R resolves in this class's package, or add an import if it does not. I also need to check whether any AppResources users remain before retiring it. A test should confirm that each path still applies the intended animation.